The group layer type that owns an optional mask, a colour adjustment, undo and a preview state has a name that only reads as "layer group, version two". It says nothing about what the type is for, and every caller has to guess. I want it renamed to something that describes its role, used the same way across the sticker editor, the layer views and the edit state. The behaviour must not change: groups and their masks should still move, scale, filter, draw and get selected exactly as they do now. This matters because the editor is hard to follow with the current name.

In StickerEditView, LayerGroup2 is the type I check for whenever a group's mask has to follow it. The all-layers filter applies to the group and then to its MaskLayer. applyFilterConfig runs for index i once with false and, if a mask exists, again with true. The draw path calls drawMaskLayer right after the group bitmap. The adjustment loop handles the mask as a frame. getHandingGroupLayer narrows the handing group layer to LayerGroup2 and returns null otherwise. The index lookup treats a LayerGroup2 by its own list index and a MaskLayer by matching getOrientation against layer ids. addBitmapToGroup, selectGroupSticker and getCurrentEffectsSticker also take or return the type directly.

The trouble is only the name. LayerGroup2 does not tell a reader that this is the group kind that carries a mask, a ColorAdjust, undo() and setPreview(). Judging by those methods and how LayersEditView clears strokes around it, the group probably holds the stroke work. StrokeLayerGroup says that plainly, so I am renaming the type and every reference to it.

I could leave LayerGroup2 in place as a thin subclass or alias and move callers over slowly. That would split the instanceof checks, though. If StickerView, LayersEditView and StickerEditView each test for a different name, a group built under one name and tested against the other could lose its mask during translate or scale, or miss its filter. One name applied everywhere in a single pass avoids that, so I am not keeping a second type. The code around each check stays as it is: the same null checks on getMaskLayer, the same true/false flag in applyFilterConfig, the same draw order, and the same mode-1 inverted mask draw in LayersEditView.

The edge cases depend on instanceof. If anything else extends the old class, it has to extend the renamed one or it silently drops out of these branches. The comment in adjustGroupLayer relies on getHandingGroupLayer returning null for non-groups, so that null compared with a missing background mask takes the background branch. That still holds as long as the narrowing cast uses the new type. I am updating the comment so it names the right type. I also need to check whether the class name is persisted, looked up by reflection, or listed in keep rules, because a rename would break any of those.

The other changes are in StickerView (translate, scale, colour adjust for select modes 0 and 1, getEditRendererBean), in LayersEditView (translate, scale, draw order, getEditRendererBean, the double-click tip, deleteSelected and the preview call), and in StickerEditState, where getHandingGroupLayer results go into replaceStickerBitmap. The class declaration itself and its imports change as well. replaceStickerBitmap's parameter type probably needs the new name too.

Tests should pin down behaviour rather than the name. When a group is translated or scaled, its mask's transform moves the same way. An all-layers filter reaches both the group and its mask. A group still draws with its mask directly above it. getHandingGroupLayer returns the group when one is handing and null for other layers. The index lookup still returns the list index for a group, the matched layer's index for a mask, and -1 otherwise.